The chart screen's binding class, which holds four ChartView children in a scrolling container, still depends on a project-local view helper (`views.ViewFinder`) and a project-local `binding.ViewBinding` interface. Other binding classes use the same odd packages, or `q4`/`w2` variants of them. I want these bindings to build on the standard AndroidX view binding library instead, with no change to which views they require or to the order in which those views are checked.

Right now `FragmentDemoChartsBinding` implements `ViewBinding` from a package just called `binding`. For each of the four chart ids (30-day body temp, 30-day skin temp, 7-day body temp, 7-day skin temp) it calls `ViewFinder.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the id in effect at that point is the one reported. The helper and interface packages are unclear and differ from file to file: elsewhere I see `views`/`binding` in some files and `q4`/`w2` in others, with lookup methods named `findChildViewById`, `findChildView` or `find`. The AndroidX viewbinding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the semantics these classes expect. So I will repoint the imports and calls to that library rather than keep maintaining a local shim.

In this file only the two imports and the four call sites change. The labeled block, the id order and the null checks stay as they are, so the id reported for a missing view is unchanged. The other binding classes get the same treatment, with `find` and `findChildView` mapped to `findChildViewById`. The modules probably need the androidx viewbinding dependency declared, which is worth checking. A test should inflate a layout that lacks, say, `chart_7_days_body_temp` and assert that the thrown error names that id. It should also check that a complete layout binds all four charts.